In AUTO mode, SquareCornerImageView only becomes square when it is wider than tall. A view taller than wide, for example 200x300, keeps its rectangular size. AUTO should always produce a square sized to the smaller side, so 200x300 becomes 200x200, and the view lives up to its name.

Right now onMeasure calls super.onMeasure and reads the measured width and height. Under BASE_ON_AUTO it rebuilds both specs as EXACTLY height only when height < width. Otherwise it leaves the specs alone, so a tall view stays rectangular, and the comment even describes that as intended. What's missing is the other branch. I'll add an else that builds both width and height specs as EXACTLY width. AUTO then always squares to the smaller dimension, and I'll rewrite the comment to match. Equal sides go to the else branch, which gives the same square either way. I'd rather do this than swap AUTO's meaning for BASE_ON_WIDTH, because those modes have their own cases and should stay separate.

I still need to check that the code after the switch actually uses the updated specs for a second measure pass. Otherwise the new else branch does nothing. A test should cover AUTO with 300x200 giving 200x200, 200x300 giving 200x200, and 200x200 staying 200x200.